The survey repository code is full of redundant casts. Every time it reads a record's site field, it casts survey.fields.get(1) to SiteRecord.Field before taking .value. SiteRecord has the same problem, with an unchecked cast on fields in toString and a throwaway local variable in the distance-label branch. Please remove this clutter without changing behaviour, so the code is easier to read and compiles with fewer warnings.

In addSurvey and updateSurvey, FileSurveyRepository reads the site key from field index 1 as ((SiteRecord.Field) survey.fields.get(1)).value. addSurvey does this five times: for the containsKey check, the put, the new AntennaSite, the get-and-add, and the updateSiteCount call. The casts probably date from when fields was a raw or loosely typed list. SiteRecord's own code already reads fields.get(33).value directly, which suggests fields is now typed as a list of Field, so the casts do nothing. I'll drop them and keep the same expressions.

I could pull the site key into a local variable in addSurvey, but I'm keeping this a pure cast removal so the behaviour obviously stays the same. In SiteRecord I'll also remove the (List<Field>) cast in toString. In the 9002 case I'll assign distanceLabel(dist) straight to value instead of going through the unused code local. Semantics don't change: index 1 is still the key, and a missing site list in updateSurvey still fails the same way. I'd check that the project compiles without new unchecked warnings. The existing tests for adding and updating surveys should pass unchanged.